The routine in ReportUtils that copies the configured custom data into a report's "custom" object uses opaque local names (localMap, str, obj), which makes it hard to read and review. Rename them to say what they hold, without changing the JSON that is produced.

Right now the method returns early if json is null. Otherwise it fetches the map from ConfigManager.getInstance().getCustomData(). If the map is non-null and non-empty, it builds a JSONObject. It walks the key set, skips null values, stores every other value as its toString() text, and puts the result under "custom". The logic is fine. The names localMap, str and obj just say nothing about the data, so I am renaming them to customData, key and value so the loop reads like the comment above it.

This is a rename only. I keep the keySet-plus-get iteration rather than switching to entrySet. That avoids a second lookup, but it is a structural edit and doesn't belong in a readability change. The null check, the emptiness check and the put into "custom" stay exactly as they are. All the names are local, so nothing else in the project needs to change. Existing tests should pass unchanged. A useful check is that a map containing a null value and a non-string value still produces "custom" with the null entry omitted and the other value stored as a string.